The face verification flow in FaceVerifyImpl carries the user's PIN through each step under the parameter name `pinOra2`. The name is unclear and says nothing about what the value is, so anyone reading or changing the camera check, capture, result handling or upload path has to trace the value back to learn it is just the PIN. Please give it a plain, consistent name across the whole flow. Behaviour, method signatures seen by callers (argument order and types) and the error codes the flow reports must stay exactly as they are.

Right now `faceVerify` takes an Activity, a String named `pinOra2`, and the callback. It runs the camera check through `CameraDog.tryRun`. On success it calls `getFaceImage`, which passes the same string into the face SDK result handler. That handler calls `handleFaceImage`, and after the network re-check `handleFaceImage` passes it to `verifyFaceImage` with the face code and a `PhoneInfo`. The string is never changed along the way. It is only threaded through to the final verification call, and there it sits in the position of the PIN. The name `pinOra2` is unclear and hides that.

The fix is only a rename to `pin`, done the same way in all three places that declare it: `faceVerify`, `getFaceImage` and `handleFaceImage`. The anonymous Runnables and the face result listener read the captured final parameter, so each of those uses has to change at the same time or the code won't compile. I'm not adding a wrapper type or restructuring the parameters. Java callers bind by position, so renaming a parameter changes nothing for them. The static package-private helpers keep the same signatures too. `verifyFaceImage` already takes the value first, so that call doesn't change beyond the argument name. I'll still search the project for any reflection or documentation that mentions `pinOra2`. I don't expect any, but it's cheap to check.

There are no edge cases in behaviour. The -20 camera failure, the -23 network-lost path and the pass-through of server codes are untouched, and so are the thread handling and the logging. A test only needs to confirm the value reaches the final call unchanged. If the flow is driven with a mocked camera check, network check and face SDK, the string given to `faceVerify` should be the one that reaches `verifyFaceImage`. The existing error-code paths should still report the same codes. Compiling cleanly is most of the proof here.